On a device whose corner palm-rejection area can be resized, opening the advanced corner-detection page for a game whose game-specific settings have never been saved breaks. The page should open normally and show the default area. A choice made there should be stored and then applied to the hardware the next time the game is entered. This matters because a brand-new game is exactly when a player is most likely to visit this page. Today that first visit fails instead of letting the player pick an area.

In `AdvCornerDetectionFragment`, the page observes `mGameSpecificSettingsViewModel.settingsData` and passes `settings.cornerDetectionMode` straight to `updateAnimation`. The observer expects a settings object to be there. For a game that has never had its settings saved there is probably no stored row, so the LiveData hands the observer null. The dereference then fails, probably with a null-pointer error, and the player never gets to the options list.

I could make sure a settings row exists before the page opens. That would touch the view model or the storage layer and change behaviour for every caller. The smaller fix is in the observer itself. When settings are null, it should animate for mode 2, the same default `setupAdapter` uses, according to the existing comments. That keeps the animation in step with the row the adapter marks. A later real value still replaces it, because the observer keeps running when data arrives. I will put a short comment on the observer saying why 2 is the fallback, so the two defaults are not split apart later without anyone noticing.

The test has to drive the whole path rather than just open the page, because the real concern is that the choice survives. In `PalmRejectionTest` I set `cornerSuppressionSupport` to 2 so the resizable-area UI applies. I install a game and open `SettingsActivity` on the game-specific settings fragment for that package. From the nav host's primary navigation fragment I find the preference keyed by `key_palm_rejection_adv_gs` and click it. After idling the looper, the primary fragment should be `AdvCornerDetectionFragment`. I then wait for `rv_toolkit_setting` to lay out a view holder at position 2. The third row is the large area, id 1.

After clicking that row, I pause the activity and idle, since the selection is probably persisted around pause. Then I enter the game with `GameSession.enter` and wait until `getCornerSuppressionMode()` returns 1. The test needs imports for `Preference`, `RecyclerView` and `AdvCornerDetectionFragment`. Waiting on the view holder, rather than reading it right away, keeps the test from depending on when RecyclerView finishes its layout.